When scrolling the staggered works list fast, recycled cells sometimes show the wrong comment author's name and avatar. An author lookup started for an earlier comment can finish after the holder has been bound to a different photo, and it overwrites the newer content. Each cell should only show the author of the comment it currently displays.

Right now `loadAuthor` in `StaggeredViewHolder` starts an `Observable` that resolves the comment author on an io thread and fills the name and avatar on the main thread. Nothing keeps the result of that subscribe call. Its own doc comment admits there is no check that the holder still shows the same photo when the result arrives. Holders get reused as the list scrolls, so several lookups can be in flight for one holder, and whichever finishes last wins. I plan to keep the returned `Subscription` in a field on the holder. Each new `loadAuthor` call unsubscribes the previous one before starting the next, so only the latest lookup can reach the views. I prefer this to tagging the views with the comment and comparing on delivery: it stops the stale work itself and fits RxJava's own tools. The comment adapter has the same race, so it gets the same treatment.

Edge cases: the first bind has a null field, so I guard against that. Unsubscribing a lookup that already finished is harmless. An error still goes to the empty handler and leaves the previous content, as before. That part is unchanged and still means a failed lookup can show stale author data. I should update the method's doc comment to describe the cancellation. A test should bind a holder to comment A with a slow lookup, rebind it to B, then complete A and check that B's author shows.